When the coach overview is backgrounded before its coach list has loaded, the pending load is dropped, and on returning the screen stays empty with no further attempt. The list should load again on resume when nothing was shown, so users are not left staring at a blank screen.

Right now onPause calls presenter.subscriptionHandler.unsubscribe(), which cancels any in-flight load so no result reaches a backgrounded view. That part is intended, but onResume only tracks the screen view and never restarts loading. So if the user leaves mid-load, or before the first load finishes, the activity comes back with presenter.items empty and nothing refills it. I want onResume to call presenter.loadCoaches() again only in that case.

Reloading on every resume would be simpler, but it would refetch and probably flicker the list each time the user returns from a coach detail, which is the common path. Instead I'll record in onPause whether items is empty and act on that flag in onResume, clearing it first so it fires once. A legitimately empty result also triggers a retry, which seems acceptable. A test should pause during a load and check that resume calls loadCoaches, and that a resume after a successful load does not.